When someone opens the weather tab while the conversation on the first tab is still loading, tapping play on the weather forecast reads it aloud but the weather play icon never animates. The start and finish events seem to go to whichever screen set up speech last, not the screen that started it. In the chat, tapping a message that is being read should stop the speech. Each screen should get its own playback feedback, whatever order the tabs load in.

Today WeatherFragment's play button and ChatAdapter's text-play both call TtsPlayUtils.ttsPlay, and both act as an OnPlayListener. ttsPlay does not say who is asking, so the engine's start event, which arrives later through the looper, probably goes to whichever listener was registered last through initTts. If the chat list finishes loading after the weather tab is shown, the chat adapter likely takes the listener, and onStart tries to animate a chat icon instead of weather_play_img. The fix I want is for each caller to register itself right before it speaks: TtsPlayUtils.initTts(this) just before ttsPlay in both the weather click handler and ChatAdapter. That is simpler than tracking screens by tab order or giving the helper several listeners, and the one who last asked to speak should get the events anyway. I still need to check that re-running initTts on each tap does not rebuild the engine in a way that loses a speech in progress. In ChatAdapter, onSuccess also covers a second tap on the same text, so it should call TtsPlayUtils.stopPlay() before stopPlayText(). Then the speech really stops, not just the icon.

The weather test should click the weather tab before the conversation loads, so the race actually happens. After the stop-on-tap check, it should wait for weather_play_img's background to become an AnimationDrawable. The chat receive test should tap the play text twice and check the shadow TextToSpeech reports stopped.